The generated binding classes in the databinding packages can only attach to an already inflated view. They have no way to inflate their own layout. Each bind method also reads a field from an unclearly named helper class just to force the binder mapper to load. Callers should be able to inflate fragment_home, and the sibling layouts, straight through the binding class. The bind path should read plainly.

In FragmentHomeBinding, bind reads f_2.a into a local DataBinderMapperImpl that is never used. It then casts the result of ViewDataBinding.bind with R.layout.fragment_home. Some sibling classes still call ViewDataBinding.b, an unclear name, rather than bind. No class offers an inflate entry point. That leaves fragments to inflate the layout by hand and bind it afterwards. I'm dropping the dead mapper read and the f_2 import, and switching every sibling to ViewDataBinding.bind. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to ViewDataBinding.inflateInternal with the layout id and a null component, the same way bind already passes null.

One risk is that something may have depended on the mapper being loaded by that read. I probably need to check that DataBindingUtil, which is now imported, or inflateInternal still sets the mapper up. The cast stays valid only for the matching layout. inflate must honour attachToRoot when root is non-null. A test should inflate each layout through the new method and check that the binding's fields are non-null. It should also check that bind on the wrong layout still fails at the cast.